A catalogue section's books screen, reached through "View all books", shows only the section's name and the back control. The section's books do not appear. Each book should be listed, open its details when tapped, and offer a favourite control that reads "Remove from saved" when the book is saved and "Save" otherwise, toggling that state. A failed load should surface its message to the user.

Right now SectionBooksContent only calls ExtraScreens.frame with the section name and goBack. Its goToCategory and goToSection parameters are never used, and nothing in it renders state.sectionBooksFlow. BookLists.catalogueBooks already draws a paged book list with the favourite toggle, and it reads FavoriteFlags, so a toggle is reflected at once. Reusing it is better than looping over items by hand the way ScreenContents.SectionBooksScreen does today, because that loop has no favourite handling. I'll replace the two unused navigation parameters with addToFavorite and removeFromFavorite. After the frame, I'll call catalogueBooks with the flow and the "currently empty" string as the empty text. catalogueBooks has no way to report load errors, so I'll add an overload that takes an onError function and passes it on. The existing overload will delegate to it with null, so current callers are unaffected, and here I'll pass showMessage.

SectionBooksScreen then needs to call this body with the view model's add and remove actions and route the view model's events to showSnackbar. The restart lambda has to pass the same arguments. A test should open "Popular audiobooks" and check that the saved book shows "Remove from saved" and another book shows "Save". It should then click the saved book's control and check that the label flips to "Save".